The hand-maintained serializers for the API models, such as SpaceTypeListData, SpaceTypeListResponse and MaskItem, are hard to read. Their decode loops use locals named bitMask0, local0, local1 and so on. They compare the element index against a bare -1, and some reference a backtick-quoted `$childSerializers` array. Anyone reviewing or debugging deserialization has to map each local back to a JSON key by position. The goal is for these serializers to read naturally, with locals named after the fields they hold and the end-of-input check spelled out. Decoding behaviour must stay exactly as it is.

Right now SpaceTypeListDataSerializer.deserialize reads SpaceTypeListData.`$childSerializers` into a local of the same odd name. It tracks which keys it has seen in bitMask0 and keeps the two lists in local0 and local1. The loop stops when decodeElementIndex returns -1. Index 0 is interior_spaces and index 1 is exterior_spaces, but only the KDoc on childSerializers says so. The name `$childSerializers` is awkward to type and to read, and it is unclear why it carries a dollar prefix at all.

This is a pure rename pass, not a rewrite. I rename the mask to seen and the value locals to interior and exterior; in the other serializers they become status/data, and name/url/center/category/areaPercent. I replace -1 with CompositeDecoder.DECODE_DONE, which needs one new import per file. I could restructure the loop, for example with decodeSequentially, but that would change how duplicate or missing keys behave. I keep the loop shape, the bit values 0x01/0x02, the pass-back of the previous value into decodeSerializableElement, and the trailing null argument to each constructor. The mask still reaches the constructor unchanged, so missing-field handling stays where it is.

The one change that is not local is in SpaceTypeListData itself. Its companion property has to be reachable as childSerializers instead of `$childSerializers`. Both childSerializers() and deserialize read it, so both call sites change together. Any other reference to the old name probably needs updating too, and I still need to search for those. Inside deserialize, the local childSerializers shadows the override method childSerializers(). That compiles because one is a value and the other a function call, but I keep them distinct by always calling the method with parentheses. Comments that mention -1 should say DECODE_DONE instead.

Tests should pin down that output is unchanged. A body with both lists should give mask 3. A body with only interior_spaces should give 1 and leave exterior null. An unknown index should still throw UnknownFieldException. For MaskItem, an explicit area_percent of 0.0 should still set bit 0x10. A response with only "status" should still yield mask 1 with data null.